The media dialog row still looks up its views through the androidx view-binding helper, while the rest of the project uses its own lookup helper. It also reads media state through names that say little: the raw downloaded field, matchesFilter(), mediaType and isAvailable. A reader cannot tell that matchesFilter() means "ships with the app, never deletable". The row should use the project's lookup helper and read each piece of state under a name that says what it means: downloaded, bundled recitation, type, file present. What the row shows, colours, hides and deletes must stay exactly as it is.

Today the row imports androidx.viewbinding.ViewBindings under the alias ViewLookup. It calls the generic findChildViewById<T> for each child, and each required lookup exits the run block early after setting missingId. Two of the lookups discard their result. They are there only to make those views required. If every view is found, the root is cast to RelativeLayout and a RowBinding is built. initViews then does four things. It picks the container background from data.downloaded. It hides delete and colours the name blue when matchesFilter() is true. It colours blue and shows delete when mediaUtil.isAvailable(data) is true. The confirm handler deletes page 0's file only for TRANSLATIONS that are not matchesFilter().

I want the row to go through bindings.ViewLookup. Its findChildViewById is probably a plain method returning a View, with no type parameter, so each call needs an explicit cast. I'll write `as Button?` and the like rather than `as?`. A null result still reaches the elvis and returns with missingId set. A view of the wrong class then fails loudly with a ClassCastException, close to what the unchecked generic call does today at assignment. With `as?`, a wrong-typed view would turn into null and be reported as a missing id, which would be misleading. The two discarded lookups keep their casts so they still check the type as well as presence.

For media state I'll use accessors named after their meaning, each delegating to what the row calls now. isDownloaded returns the downloaded flag. isRecitation returns matchesFilter(). type returns getMediaType(). On the util side, isFileAvailable returns isAvailable. From Kotlin these read as data.isDownloaded, data.isRecitation and baseMedia.type, because the Java getters map onto properties. I could keep matchesFilter() and add comments instead, but the comment already has to explain what it means, and a name says it where it is used. Since every accessor is a one-line delegate, none of the branches changes behaviour.

Some things still need a look. I must confirm bindings.ViewLookup exists with a (View, int) signature and returns the child or null. The new names on BaseMedia and MediaUtil must exist before this file compiles. I need to check that a Kotlin property named type on BaseMedia does not clash with any subclass member or field of that name. I also need to check that isDownloaded reads the same field the dialog sets when it marks the chosen row, so the row does not start reading a stale copy.

Edge cases stay as they are. A media that is a recitation but also has a file takes the first branch: no delete, blue text. A non-recitation with no file falls to the else branch. The delete still only hides the icon when File.delete() returns true. The confirmation still closes either way. A layout root that is not a RelativeLayout still throws after all lookups succeed.

A test should pin down several cases. A recitation row has a GONE delete button and blue text. A non-recitation with its file present has a VISIBLE delete button and blue text. A downloaded row gets background resource 2131100466, and an undownloaded one gets a transparent background. Confirming delete on a non-recitation translation removes the file at getPagePath(0), while other types and recitations are left alone. A layout missing one of the required ids leaves missingId at that id.